Several widget and push-notification classes import well-known AndroidX types under cryptic aliases. AppCompatTextView appears as e0_2, AppCompatDrawableManager as k_2, AppCompatEditText as l_2, and TaskStackBuilder also as e0_2 in other files. DrawableCompat and AbsSavedState get vaguer aliases. Because the same alias means different classes in different files, anyone reading the input layout, password view, text view or push events has to check the imports to know what a line does. The types should be referred to by their real names so the code reads plainly. Behaviour must stay the same.

In the input layout class, the imports give AppCompatTextView the alias e0_2 and AppCompatDrawableManager the alias k_2. DrawableCompat becomes DrawableHelper and AbsSavedState becomes SavedStateBase. Those aliases are then used throughout the class. hintTextView and helperTextView are typed as e0_2 and hintTextView is constructed with it. The error tint comes from k_2.getPorterDuffColorFilter with R.color.watermelon and SRC_IN. The non-error branch calls DrawableHelper.clearColorFilter before refreshDrawableState. SavedState extends SavedStateBase. None of this is wrong at runtime. The trouble is that e0_2 also stands for TaskStackBuilder in the push event classes, so an alias cannot be read on its own.

I'm dropping the `as` clause on each import and using the plain class names at every use site. I could instead rename the aliases to something descriptive, but the real names are already clear and nothing collides. No file pulls in two classes with the same simple name. The alias Styleable for by.dorrinix.catalog.R.styleable is a different case. It shortens a nested reference and does not hide which type is meant, so I'm leaving it alone.

The change reaches further than this file. The password view imports AppCompatTextView as e0_2 to build helperTextView, and its PasswordEditText extends l_2. OnlinerTextView extends e0_2. The URL, product, order and SelviVex push events each call e0_2.create to get a TaskStackBuilder. All of these move to the real names together. Other files probably use the same alias scheme too, so I'll search the project for `as e0_2`, `as k_2` and `as l_2` to make sure none remain. The main risk is a use site I miss: it would no longer resolve and the build would fail. The compiler will catch that. A quieter risk is a local name or member that already matches one of the new simple names and shadows the import. That is worth checking in each touched class, especially the nested SavedState.

Since every import points at the same fully qualified class as before, the compiled code should be the same. The build succeeding is the main check. If tests exist, they should confirm that the input layout still tints its background with the watermelon colour when an error is active and clears the filter otherwise. They should also confirm that the saved error state survives a save and restore, and that each push event still builds its back stack in the same order.